The generated type-constant initializers are full of casts that add noise and do nothing useful. The populate methods for the Utc, pair and nested-pair tuple types cast fields that are probably already declared with the concrete tuple type, and they widen to Type just to call setImmutableType. The same pattern appears in the union and record type initializers. I want these casts gone so the code is easier to read and review. Behaviour, including member order and the immutable intersection types, must stay exactly the same.

Today populateUtcTupleType, populatePairTupleType and populateNestedPairTupleType each read a static field such as $tupleType0 and cast it to BTupleType before calling setCyclic and setMemberTypes. The pair and nested-pair methods then cast the local back to Type to call setImmutableType with a BIntersectionType built from $tupleType2, TYPE_READONLY, $tupleType0 and the flags 6 and true. The downcast only makes sense if the field has a wider declared type. The upcast is never needed if setImmutableType is reachable on BTupleType. I expect the fields are already declared as BTupleType and the method is inherited, so both casts are probably redundant. I still need to check those declarations before relying on it.

I am removing the casts rather than changing any field types or splitting the code into helpers. Removing them keeps every call, argument and ordering the same, so only the expressions change. The union initializers follow the same pattern with BUnionType and $unionType0 through $unionType5, and the record initializer casts $type$$anonType$_7 to Type, so I will drop those too. The comments on populateDayOfWeekType and on the static block say the populate methods "cast and fill" the shells. Once there is no cast, that wording is wrong and needs to become "fill". The requirement that creation runs before population still holds.

If any field turns out to have a wider declared type, removing the cast will fail to compile rather than misbehave, so the compiler catches that case. For tests, the existing checks on these types should pass unchanged. They should confirm that the Utc tuple holds int then decimal and is not cyclic. They should also confirm that the pair types still carry the same immutable intersection, with $tupleType0 as the effective type.